The network client classes in com.elretec.myvodafonegold.network.client have been renamed: GoldClient is now GoldApiClient, and PipeClient is now PipApiClient. The ServiceSelectorRemoteDataStore factory still refers to the old GoldClient name, so it no longer matches the rest of the project. It should use the new client type so everything compiles consistently.

The factory for ServiceSelectorRemoteDataStore imports GoldClient and uses it in two places. One is its goldClientProvider field, typed as Provider of GoldClient. The other is the parameter of the static newInstance method. The client class now goes by GoldApiClient. Every other injection point already has the same update: the members injector's injectGoldClient parameter, the other data store factories, the GaltaTra module factory, the NetworkModule provider factory, and DaggerNetworkComponent, which also picks up PipApiClient. If any of them keeps the old type, the Provider generics stop lining up across files.

I'm only changing the type name. The field and parameter stay named goldClientProvider, and the behaviour stays the same. The existing comment in newInstance still holds: the constructor has already built api from the client it injected, so swapping goldClient afterwards doesn't change which client api uses. I'm leaving that as it is, since this change is only about the name. The test that matters is a clean build. It should confirm that no reference to the old GoldClient remains anywhere else in the project, which I still need to search for.